The Curios renderers event subscriber class registers on both the client and the dedicated server. Its handlers take client-only events, so loading it on a server risks crashes from client classes. It should be subscribed on the client only.

Right now CreatechromaticreturnModCuriosRenderers carries @Mod.EventBusSubscriber on the MOD bus with no dist given. Its own doc comment says that means it subscribes on both sides. The handlers take client events: the class imports EntityRenderersEvent and FMLClientSetupEvent. On a dedicated server, scanning and registering this class can try to resolve those client-side types, which probably fails or crashes at load. Neither handler does anything yet, so nothing breaks on the client if the class is client-only.

The simplest fix is to give the annotation a dist of Dist.CLIENT. That needs the Dist import, and the class comment should say it is client-only. I could move the handlers into a separate client proxy or guard them with side checks instead. That adds more structure than a class holding only client listeners needs. A useful check is that a dedicated server starts with the mod loaded and does not touch this class.